The view binding for the languages list screen looks up each child view through m2.a_2.a. That helper has an unclear name, and it does not fit the rest of the binding, which already imports androidx types. Other parts of the project are moving to the standard AndroidX APIs. This binding should match them and find its views through the supported AndroidX view-binding lookup. The behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view is reported the same way. The aim is to make the binding readable and to stop relying on an opaque helper.

Today LanguagesListBinding's bind method walks seven ids inside a labelled missingId block: adView, img_back, img_ok, nativeAdLyt, recycle_image, rlTop and tvTital. For each id it calls m2.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Only the lookup call itself is the problem. Its name says nothing about what it does, and the surrounding code already depends on androidx.recyclerview and androidx.appcompat. The companion work on GridAdapter, which moves to RecyclerView.Adapter, ViewHolder and ContextCompat.getDrawable, follows the same direction of using the named AndroidX APIs.

The matching API is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the same arguments, returns null when no view has the id, and so fits straight into the existing null checks and the break missingId flow. I change only the call, add the import, and leave the casts, the order of ids and the labelled-break structure untouched. That keeps the error path after the block working on whatever id it last tried. I don't rewrite this with plain rootView.findViewById. The standard view-binding lookup is the idiomatic choice, and it probably matches what the old helper was meant to do. I still need to confirm that the viewbinding artifact is on this module's classpath. If it is not, the build dependency has to be added.

To test it, I would inflate the languages list layout and bind it. Every field should come back non-null and with the right type, including the GoogleNativeAdView for adView. I would also bind against a root that is missing one of the ids and check that the failure names that id, just as before.